The generated label routines in this class end with a bare -1 for "return normally / carry on". When the call-stack check fails inside the GOSUB dispatcher, it records the stopped subroutine as a bare -3, while the lines next to it already use the named exit label. The same magic numbers appear in the other generated classes. Readers have to know what -1 and -3 mean, and the dispatcher mixes a literal with a named constant for the same idea. I want these sentinels written by name everywhere, with behaviour unchanged, so the return protocol is readable and consistent.

Every lbl_ routine in this class finishes by setting _Sys_ReturnTo to -1 and returning -1. This covers the INITIALISE-style block that clears _dasMode, the one that clears _ADD_TO_CACHE, and the short routines that end at lines such as 156, 164 and 217 and the one ending at line 80. The callers treat -1 as "carry on", and any other value is an exit that gets passed back up unchanged. In the GOSUB dispatcher's catch around checkCallStack, the label and varReturnTo are already set to LABEL_EXIT, but session.setStateSubroutine gets the literal -3. The meaning is the same, but it is written two different ways.

The fix is a pure naming change. Each -1 return becomes the runtime's named no-jump label (LABEL_NULL), and the -3 passed to setStateSubroutine becomes LABEL_EXIT, matching the two assignments beside it. I am not touching control flow or the dispatch, because the aim is readability without any change in behaviour. This depends on LABEL_NULL being -1 and LABEL_EXIT being -3 in the base runtime, and I need to confirm that. Otherwise the callers that still compare results against -1 would break.

The same pattern runs through the sibling generated classes, so they get the same treatment: their return tails, their != -1 checks after calling a label, and their setStateSubroutine calls. Some spots there probably still hold literals, such as a `!= -1` check after lbl_Process or mode and aa set to -3 in a GOSUB catch, and those need a look so the convention is applied evenly. A test should check that each label routine still returns the value callers treat as "continue". It should also check that a failing checkCallStack leaves the session's state subroutine, the label and the return value all equal to the exit label, exactly as before.